The form 17 result screen no longer fits the rest of the app. It still depends on the older iText layout package and on the old dialog and click-listener classes and helper method names that the other forms have moved away from. Its PDF also looks different from its siblings: titles and the note text are underlined, and header labels are light gray on the orange fill, which is hard to read. Form 17 should build against the current libraries, produce a PDF styled like forms 13–16, and be covered by the same form test as they are.

Right now `DalviLixHasil17` imports `TextAlignment` from iText's `com.itextpdf.layout.property` package. It wires the "add logo" text to `listener.ViewClickListener` and the export dialog's buttons to `dialog.DialogOkListener` and `dialog.DialogDismissListener`. In the PDF it calls `WorkUtils.addWithSeparator` and `UiHelper.addTables`. The iText layout package is now `com.itextpdf.layout.properties`, and the shared listeners live under `app.eltador` with names that say what they do. So the fix is mostly realignment. I switch to the new import, use `ImagePickerClickListener` for the logo, use `PdfOpenClickListener` for "Lihat" and `DismissDialogListener` for "OK", and call `WorkUtils.addStringElements` and `UiHelper.addAllFields`. The numeric arguments stay as they are: 13 for the image picker and PDF open, 16 for dismiss. Before I rely on those helpers I want to confirm their parameter order takes the same arguments as the old names. My guess is that they are renames, but that needs a look.

I could keep local copies of the old listeners or add thin adapters. I'd rather point at the shared classes, because the sibling screens probably use them already. Keeping form 17 on separate classes would just leave two places to keep in sync.

The styling is the other half. I want form 17's PDF to look like the others, not to invent a new style. The main title, the "SURAT JALAN" header and the `kepada` paragraph are underlined today, and they become bold instead. "SURAT JALAN" was already bold, so its explicit bold call becomes a no-border call, and the bold that replaces its underline keeps it bold. The header cells and the vehicle, plate and driver labels use `ColorConstants.LIGHT_GRAY` on the orange background, and they change to `ColorConstants.WHITE` for contrast. The "Note:" and "PENGIRIMAN:" label cells lose their bold and get `Border.NO_BORDER`, so they stop drawing a box. The note value cell drops its underline and keeps bold and italic, now with no border. `Border` is needed for all of these calls, so I need to check that it is imported here. The file already uses `solidBorder`, which suggests it is, but I should confirm.

I also want to qualify the note text read as `this.paragraph2.getText()`. That makes it unambiguous that it comes from the activity's field and not from a local of the same name inside the PDF-building method. That's worth doing because the method declares many `paragraph*` locals.

Some things deliberately stay the same. These include the order in which tables are added to the document, the `\n` spacer strings, the final image and `table6`, and the place where `close()` is called. I'm also leaving the extras keys and the dialog text alone. The risk in this change is visual, and I'll compare an exported PDF against form 16's output.

For tests, I'll add form 17 to the parameter table in `Forms13To18Test` next to 13–16. The row pairs `DalviLixEdit17` with `DalviLixHasil17` and uses the view ids "isi", "button", "perusahaan" and "item_simpan_pdf". The test should prove that those ids resolve. It should also prove that the edit screen reaches the result screen with the company value carried over, and that triggering PDF export completes and shows the dialog with both buttons. That catches stale listener wiring or a broken helper call at runtime, not just at compile time.